Saving a camera photo loses data when compression fails. The captured "temp.jpg" is deleted anyway, and the caller gets the path of an empty timestamped .jpg, so the user has nothing usable and must shoot again. The code also crashes when the private album directory is missing or unreadable. The other branch looks for "temp.jpg" in external storage, but the capture writes it to the private album directory, so it never finds the photo. I want a failed compression to keep the original photo and return its path with no empty file left behind, a missing directory to count as no photo rather than a crash, and both branches to look where the capture actually writes.

Right now the first branch creates a millisecond-timestamped file in the private album directory before anything is decoded. It then scans that directory for "temp.jpg", defaulting `temp` to the directory itself. It decodes, scales and compresses into the new file, and the inner and outer catches swallow every failure. After that it unconditionally calls `temp.delete()` and returns `compressedFile.absolutePath`. So when decodeFile returns null, or the write throws, the camera output is gone and the caller gets a zero-byte file. Separately, `storageDir.listFiles()` can return null, and iterating it throws after the timestamped file is created but before anything is decoded. The else branch builds its search path from `Environment.getExternalStorageDirectory()`, while capturePicture writes to the private album directory, so that lookup only works by accident.

The minimal fix is to track whether the write actually completed. I'll set a local `saved` flag only after `compress`, `flush` and `close` all return inside the inner try. If it is still false afterwards, I delete the empty `compressedFile` and return `temp.absolutePath`. Only on success do I delete `temp` and return the compressed path. I considered creating the output file lazily, only after a successful decode. But the file is already created up front and the write path depends on it, so cleaning it up on failure is the smaller change and keeps the rest intact. The exceptions stay swallowed, because changing the method's contract to throw would ripple into callers.

For the null directory listing, `orEmpty()` turns it into "no match", which falls through to the existing directory-as-temp default. Decoding that then fails and the directory path is returned. Callers that receive this path probably need a look, since it no longer points at a zero-byte image. For the else branch, I switch the path to `CommonUtils.getPrivateAlbumStorageDir(context)` and apply the same `orEmpty()`. Whatever that branch does with `temp` further down should be checked, since it will now actually find the file.

Tests should pin down four cases. First, a successful compression leaves only the timestamped file and removes "temp.jpg". Second, an undecodable "temp.jpg" survives, its path is returned, and no empty timestamped file remains. Third, a missing or unreadable directory does not throw. Fourth, the else branch locates "temp.jpg" in the private album directory. The comments describing the old behaviour need rewriting to match.